Robolectric tests that drive the app through whole journeys, such as deep links and scanned QR codes, leak process-wide state from one test to the next. Leftovers include a pending link action, session flags, the Analytics singleton, the notification bus and its pause count, the agent map's selected index and zoom, and a third-party radar singleton. Because of this, the outcome of a test depends on which tests ran before it. Each test should start from a clean app state.

The test application already resets a few statics before each test. It clears the Session and DatabaseManager instances by reflection and empties Analytics' INSTANCES list. Newer journey tests, like the deep-link one, push state that none of this touches. LaunchActivity leaves a pending action in QRCodes.PendingData, and HomeActivity and TransactionHistoryActivity read that action after sign-in. SessionPrefs' active and initialized flags carry over, and so do the Analytics singleton, the bus in NotificationBusHolder along with its private pauseCount, and FindAgentFragment's private static selectedIndex and zoomLevel. A leftover TRANS_DETAIL or PEER action would open the wrong screen in a later test.

I'll extend the same reset instead of adding @After hooks to every test class, so every test gets a clean start without having to remember it. Public state like QRCodes.PendingData.action and the SessionPrefs setters can be set directly. Private statics go through reflection: selectedIndex back to 0, zoomLevel back to 13, pauseCount back to 0. These resets need to match the fields' real initial values, which is worth checking against FindAgentFragment. com.taltero.sdk.RadarCore is reached by Class.forName inside the existing try block, so nothing imports it directly. A good test is to run the deep-link tests in different orders and confirm that none picks up a pending action left by another.